Tapping the Discover tab again while the Discover list is scrolled down should scroll the list back to the top and reload it. The test that checks this is not dependable. It waits a fixed stretch of main-looper time and then waits for the new data. During that time the pull-to-refresh header animates, and the test can stall or run out of time before the list settles. I want a test that reliably confirms three things: the adapter's data is replaced, the new data is non-empty, and the first visible item is position 0.

Right now the test calls `performClick` on `tab_discover` and runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150))`. Then it hands over to `StandIns.await`, waiting until `getData()` is a new, non-empty list. The refresh header scrolls with a `Scroller`, and that `Scroller` keeps re-posting itself until the clock has moved. If the looper runs tasks while the paused clock stands still, the header never finishes, and the refresh probably never completes. I'd guess `StandIns.await` drains the looper without moving the clock much, but I need to check. Either way, the single 150 ms idle does not cover the whole animation.

I'll write a private helper in this test class that does the waiting itself, instead of changing `StandIns.await`. Other tests rely on `StandIns.await` and I don't want to change their timing. The helper gets the `ShadowPausedLooper` through `Shadow.extract`. On each step it calls `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` and then runs tasks one at a time with `runOneTask` while the looper isn't idle. It caps that at 100 tasks per step, so a task that keeps re-posting at the same instant can't spin forever. The helper also doesn't stop as soon as the condition holds. Its counter only goes up on steps where the condition is true, and it keeps ticking for 400 such steps so the header has time to slide back before the position assertion. A 15 s wall-clock deadline turns a hang into a "timed out" failure. The change needs the imports for `Shadow`, `ShadowPausedLooper`, `ShadowSystemClock` and `BooleanSupplier`. I'll also sort the `BaseQuickAdapter` and `Duration` imports into place.

The condition itself stays the same: the adapter's list differs by identity from the list captured before the tap, and the new list is non-empty. The test still checks that `findFirstVisibleItemPosition` is greater than 0 before the tap and equal to 0 after it. Those checks are what prove that tapping the tab again scrolls to the top and refreshes.